The synchronizer method that takes a completion callback has a name that suggests it only stores the callback. In fact it starts a full snapshot sync of the current list. Callers such as conflict resolution are misleading to read and easy to misuse. The name and documentation should say what the method actually does.

In the conflict-resolution task, there is a case where the SKU/quantity hash differs from the server hash and this is not already a snapshot sync. In that case the task calls `sync.setSyncFinishedCallBack(completionCallBack)` and finishes nothing itself. The comment there says only the callback is handed over. But `BasketSynchronizer`'s implementation calls `synchronize(getCurrentBasket(), callback, true)`, which kicks off a snapshot sync. The setter-style name hides a side effect that this branch depends on.

I'm renaming the interface method on `ISynchronizer` to `synchronizeSnapshot` and documenting it as starting a full synchronization. I'm leaving its behaviour alone: it still calls `synchronize` on the current basket with snapshot set to true. I'm not adding a separate setter plus a start call, because the one existing implementation does both at once. The other things to update are the `BasketSynchronizer` override, its delta-sync comment, this call site and its comment, plus any other implementers or callers, which I still need to look for. A test should check that hash-mismatch resolution outside a snapshot sync triggers a snapshot sync and that the callback is passed through.